The point card input screen still uses older names for its navigation actions, its failure-dialog screen argument and its card-registration call. The rest of the project now uses a consistent naming scheme, so this screen needs to match it and still reach the same destinations.

Today PointCardInputViewModel navigates through the Safe Args helpers toFailure, toAutoInputError and toConfirm. It passes the failure dialog its screen through a trackScreen argument and registers a one-entry card with registerCard. ProvisionalCardConfirmViewModel makes the same registration call, so that method probably lives in a shared base. It and the nav graph action ids are moving to the longer "action from input to destination" naming, with the dialog argument now called screen. I update the call sites instead of keeping aliases for the old names, because aliases would leave two names for the same action.

The branching stays as it is. Case 1 with autoInput goes to the provisional card confirm screen. Case 1 without it registers directly. Case 2 goes to point card confirm with code and autoInput. In the failure call, code and the lock flag stay positional after the named arguments, so their order must still match the generated signature. A test should check that each branch still reaches its destination with the same arguments, and that the failure dialog still receives the screen, message, code and locked state.